The ButterKnife view-binding classes in the merchant app, such as the binding for the SKU list row holder, call the binding helpers through a package and class named `butterknife.c.c`, with single-letter methods like `c.d` and `c.c`. Nobody can tell from these calls which view is required, which is optional and which is only cast. That makes the bindings hard to read and review. The bindings should use ButterKnife's public helper names so that each lookup says what it does. Every row must still bind the same views, with the same types and the same failure messages as today.

The SKU row holder binding assigns twelve fields in its constructor. Each field is looked up under the row's source view by resource id, with a descriptive string like "field 'tvAdded'". Some lookups pass an expected class such as TextView, ImageView or RelativeLayout. Others, such as addBtnV, countLL, minusBtnV and plusBtnV, pass no class and are kept as plain Views. All of them go through the helper class `c`, imported from `butterknife.c`. The one-letter method names `d` and `c` hide the meaning. The comment above the block says every view must exist with the expected type, so these are required lookups. The split between the two methods tracks whether a type is given.

The cause is simply how the helpers are referenced. The fix is to import `butterknife.internal.Utils` and call it by its real names. The typed lookups, `c.d`, become `findRequiredViewAsType`, and the untyped ones, `c.c`, become `findRequiredView`. This matches the related binding files that are changing alongside this one. In the rating child holder, `c.c` maps to `findRequiredView` for the thumb, which is kept as a plain View. In the location search activity, `c.a` maps to `castView`, `c.b` to `findOptionalViewAsType`, and `b` to `DebouncingOnClickListener`. So the mapping is consistent, and in this file I only need the two required variants. I am choosing a plain rename over regenerating or restructuring the bindings. The arguments, ids and message strings stay exactly as they are, so the only thing that moves is the name of the call. No field should switch between typed and untyped.

The edge cases are mostly about keeping behaviour the same. skuNameTV binds R.id.productName, not a matching id, and that must stay. The four plain-View fields must not gain a cast that could fail if the layout uses a different widget. The unbind method follows the constructor, and I expect it only clears the fields, so it probably needs no change. I'll confirm that. I also need to check that no other binding still imports `butterknife.c.*` after the sweep across the other ViewBinding classes. A leftover would still compile only as long as both helper names are available on the classpath, so that needs checking too.

A test should inflate the SKU row layout and construct the binding. It should assert that each field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails right away, with a message naming the field, for example "field 'countTV'", just as it does now.